The view-model wiring calls the app-wide event flow (the MutableSharedFlow<Any> single that eventModule provides) by an alias that calls it a session store. It is not a session store. It is a shared event bus that many view models publish to and listen on. Anyone reading the wiring, or adding a new view model, is led to think they are getting session state. The alias should name what the dependency really is, with no change to behaviour or to which instance each view model receives.

A private typealias in this module file maps `SessionStore` onto `MutableSharedFlow<Any>`. The KDoc right above it already says it is "The app's event flow (eventModule's single)". Every view-model factory in `defineViewModelModuleBody` resolves that flow with `scope.get(SessionStore::class, null, null)`. Some pass the result straight into the constructor. Others first bind it to a local typed as `SessionStore`. The list is long: the user, home, product, recipe, checkout, profile, account, delivery, complaint, recurring slot, shop list, webview, sign-up, campaign, sanity, doorstep wizard, survey and dinner builder view models all take it.

The problem is only in the name. A "session store" suggests something that holds login or session state. What the constructors actually receive is a shared event stream. The doc comment and the alias disagree. Anyone adding a view model, or reading why a screen emits to this object, has to find the comment to learn what it is. I want the name to say what the comment says.

I am renaming the typealias to `AppEventFlow` and leaving the KDoc as it is, because it already describes the new name. Resolution does not change, because a typealias is erased. `SessionStore::class` and `AppEventFlow::class` both come out as the `MutableSharedFlow` class, so each `scope.get` call finds the same definition eventModule registers. There is no qualifier involved, so nothing about lookup changes. That is also why I am not tempted to introduce a real wrapper type or a named qualifier. Either would change the binding, and eventModule would have to register it differently. That is a larger, behavioural change and not what this task asks for.

The alias is private, so every use sits in this file and the rename is mechanical. That covers every `scope.get(SessionStore::class, …)` and every local declared as `val sessionStore: SessionStore`. I am deliberately leaving those local variable names alone. They are just names for the value at this call site. Some view model constructors may still call the parameter `sessionStore`, and that probably deserves its own cleanup later. Renaming the locals now would add noise without clarifying anything here. The comments near these call sites, such as the one about `SearchParam` being unpacked or the `CampaignUseCase` id binding, refer to other things and stay untouched.

The edge case to watch is a missed spot. If any reference to the old alias remained, the file would not compile, since the alias no longer exists. The compiler therefore catches an incomplete rename. I also need to make sure no other alias or import with the name `AppEventFlow` exists in this package. A clash there would be confusing, though a private alias would probably shadow cleanly. That still needs a quick look.

For tests, the behaviour that matters is that every view model definition in this module still resolves. A Koin module check, or a test that builds the module graph and gets each view model with dummy parameters, would confirm that the event flow dependency is still satisfied for each factory. It would also confirm that the instance a view model receives is the single from eventModule, and not a fresh flow.